Many view lookups across the app still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant since findViewById became generic, and they add noise and lint warnings. The goal is cleaner lookups that behave exactly the same.

In ServiceTipDialog's builder, the view is inflated from R.layout.dialog_service and btCancel, btAgree and tvService are assigned through explicit casts on view.findViewById. The same pattern shows up in SelectCountryPopup, UserGuideAdapter's view holder, MyToast, TipCallAdapter's ViewHolder and CallRecordFragment. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts only repeat information. I drop each cast and leave everything else alone, including the inflate calls, the span comments and the listeners.

This depends on compiling against an SDK where findViewById is generic. That probably holds, but the build's compile level still needs a look. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus the existing screens (the service dialog, the country popup, the toast) is enough to confirm nothing moved.